The SMS verification-code callback still overrides the HTTP library's callback hooks through the old single-letter names (`a`) and uses the single-letter exception and response types. This no longer matches the library's readable API (`onFailure`, `onSuccess`, `HttpException`, `ResponseInfo`), which the other request callbacks already move to. As a result, this callback no longer builds or receives its results. It should compile against the current API and keep its behaviour unchanged.

Today SmsCodeCallback overrides two overloads named `a`. One takes a `b` error plus a message: it logs, hides the overlay and shows the message as a toast. The other takes an `f` response and parses `response.a` as a JSON string to read `code` and `message`. The library's types and members now go by readable names, and sibling callbacks such as QuickRegCallback, CheckChargeCallback and the realname callbacks are moving to `onFailure(HttpException, String)` and `onSuccess(ResponseInfo)`. Left as it is, this class would either fail to compile or its overrides would stop being called.

The fix is a pure rename. I swap the imports for `com.welrono.xutils.exception.HttpException` and `com.welrono.xutils.http.ResponseInfo`. I rename both overrides and their `super` calls, and I read the body from `response.result` instead of `response.a`. The null check, the default "获取验证码失败" message and the code switch stay as they are. CheckChargeCallback and the realname callbacks still read `result.d` for the status code, so I leave any similar field untouched. A test should confirm that a JSON body in `result` reaches the same branches as before, and that a failure still hides the overlay and toasts the message.